Toast calls across the app go through cryptic single-letter helpers such as ToastUtils.R and ToastUtils.S. Elsewhere, names like c_2.b and s0.T do the clipboard and preference work. Nobody reading NewTagActivity or the other screens can tell what these calls do or how long a message stays up. The calls should use the readable, documented utility names, starting with the short toast, and users should see the same messages as before.

In NewTagActivity every user message goes through ToastUtils.R. That covers the "至少添加一个客户" hint when confirm is pressed with no selected customers, "删除成功" and "添加成功" after the tag requests succeed, and the server errMessage in each onError. The name says nothing about duration or behaviour. That makes the surrounding code hard to review, and it hides the fact that these are plain short toasts. Other files use the same cryptic names: ToastUtils.S in Kotlin, ThreadUtils.U, c_2.b for clipboard copy, and s0.T for preferences. So this is a project-wide renaming to the names the helpers correspond to, not a local fix. I'm moving to showShort, executeBySingle, ClipboardHelper.copyText and SPStaticUtils.put.

I'll rename call sites to the existing descriptive entry points rather than wrap R in a new well-named helper. A wrapper would leave two names for the same thing. I still need to confirm that ToastUtils.R and showShort are the same short-duration toast before swapping. If they aren't, the visible behaviour would change. The control flow stays as it is. Deletion still posts RefreshTagEvent before finish, and an empty tag name is still rejected silently in createTagFromInput; that behaviour is outside this rename. A test, or just a manual check, should confirm that each path shows the same text with short duration and that the refresh event still fires. The remaining files with these aliases need the same treatment, so a project-wide search for the old names is worth doing.